After a wallet top-up is paid, its info screen falls back to the bare number for the total when no formatted name is given, with no currency. When no card label is given, it shows the payment method's raw enum name. The screen should show the total with its currency and name the method the way the payment pages do, so the notice reads consistently.

For kind 1, PaymentInfoScreenAction builds an InfoScreen titled with total.formattedName if that is set. Otherwise it uses String.valueOf(total.amount), which drops the currency. The text is the card label or, failing that, method.name(), a constant-style identifier rather than a user-facing name. The fix is to format the total through app.money.MoneyFormatter and describe the method through app.errors.ErrorReporter.describe. The method row's BINDER in ItemViewFactory is switching to describe too, so the method page and the notice name methods the same way. I am not adding a new label mapping here because it would drift from the one the rows use.

The null cases must stay as they are. A null total still gives a null title. A null method now goes to describe, and I still need to check that describe tolerates null instead of the old explicit null check. A wallet top-up test should pin that the notice's title carries the currency and that its text names the card.